Changing a camera's password fails or stores the wrong value when the new password contains characters such as a space or '#'. A password like "12 34#56" should reach the server unchanged and be what the family camera list shows afterwards. Users pick passwords freely, so any character they type has to survive the request.

Both password-change calls in XSTCameraNetManager build the request URL by concatenating the raw password into the path, after "/camera/changeCamera/" + cameraId + "/passWord/". A space makes the URL malformed, and a '#' starts a fragment, so everything after it never reaches the server. A '/' would add an extra path segment. The first method also repeats passWord in the body params, but the second method puts only cameraId in its params. The server probably reads the path value, so the body copy does not help. The fix is to percent-encode the password with android.net.Uri.encode before concatenating it. That encodes reserved characters, including '/', '#' and space, so the whole value stays one path segment.

Dropping the password from the path would need a server change, so encoding at the call site is the smallest fix. I apply it in both places that build this URL. cameraId stays as it is, since IDs like "GK0015" are probably plain. The test should set "12 34#56" through setCameraPassModify and check that familyCameras returns exactly that passWord.